The documents web-view screen still uses the old helpers in the `utils` package (DialogHelper and KeyboardUtils). Related activities are moving to the consolidated `app.util2` helpers. This screen should use the same shared helpers for converting the loaded image drawable to a bitmap and for telling the user that the internet connection may be down. That keeps the activities consistent and lets the old helpers be retired.

Right now the Glide listener's success path calls `DialogHelper.drawableToBitmap(resource)`. It then sets the bitmap on the image view, hides the progress bar and returns false. In the failure branch, guarded by `!isFinishing()`, the code dismisses the loader and builds a message dialog through a new `KeyboardUtils` instance with the medium text size and the "Your Internet Connection May not be active.." text. Other activities in this package are already switching their imports to `app.util2`, with `AppUtils` replacing DialogHelper and `UiUtils` replacing KeyboardUtils, so this screen should follow.

Swapping the imports alone won't work, because the method names differ. `UiUtils` offers `makeToast` (and `makeSnackbar`) rather than `buildMessageDialog`. I'll call `AppUtils.drawableToBitmap` and `UiUtils.makeToast` with the same arguments and then `.show()`. This turns a dialog into a toast, so the user-visible behaviour changes slightly. I should check that `makeToast` accepts an Activity, a float size and a string. A manual check should confirm that the image still loads and the progress bar hides on success, and that the offline message still appears when the activity isn't finishing.